Shop list rows in search results show stale data after scrolling. A shop with no booking start time can show another shop's "book from … delivery" text, and a row can keep the delivery-time label hidden when it should be shown. Every row should reflect only its own shop's data, whatever row its view was recycled from.

The search adapter binds shop rows by opentype. In the booking branch, bookingTv is set only when getStarttime() is non-empty, so an empty start time leaves whatever text the recycled holder last held. In the normal sendtype branch, sellCountTv is made visible but distributionTimeTv is never touched. That label probably gets hidden on some other path, so a reused holder can keep it hidden. Both are recycling bugs: every view state that any branch changes must be reset on every bind.

I'll add an else that clears bookingTv to an empty string rather than hiding the view, since the branch already controls which booking-related views are visible. I'll also make distributionTimeTv visible in the normal branch and update the comment so it no longer says the text is kept. One or both of these patterns exist in the like-shop, channel, main, ziti and ShopData3 adapters, so they need the matching fixes. A test should bind a holder with a start time, rebind it with an empty one and expect empty text, and it should check that distributionTimeTv is visible after a hidden-state row is rebound as a normal row.